In `WordLexicon.queryWords`, the parameter that supplies the starting SQL operator is named `allowHyphen`. The name reads like a hyphen toggle, which misleads callers about what to pass. It should be renamed to describe what it actually carries, with the Javadoc matching, and no change in behaviour.

Right now `queryWords` takes a String called `allowHyphen` and assigns it straight to `queryOp`. The Javadoc says the operator is derived starting from that value, and that the operator text carries the ? placeholder bound to the wildcard-wrapped word. So the argument is really the query operator or query type, not a hyphen flag. Anyone reading a call site, or adding a new one, would reasonably guess a boolean-like meaning and pass the wrong thing. I'll rename it to `queryType` and change the comment's "starting from allowHyphen" to match.

This is a parameter rename only. The type and position don't change, so callers still compile. Since it's Java, nobody passes it by name, and no other file needs edits. I'll still grep for any doc references to the old name. Behaviour stays identical, so no new test is needed. Existing query tests should pass unchanged.